On the About Us screen, tapping the company introduction, policy, or privacy link row before the link data has loaded, or when a URL is missing, crashes the app. Those taps should do nothing until a URL is available, rather than crashing.

In MeAboutOursActivity, mData starts as null and is only filled when the presenter calls showData with an InfoUrl. The click handler for rlAboutCoIns, rlAboutPolicy and rlPolicyAgreement forces the value with !! on mData?.companyIntroductionUrl, policyAgreementUrl and serverConceal. So a tap before the presenter responds, or after a failed request, or with a null field in the response, throws a KotlinNullPointerException. The comment on mData even notes that the rows depend on the presenter answering first.

The smallest fix is to call openWebPage only when the URL is non-null, using a safe call with let, so the tap is a no-op. I could disable the rows until data arrives, but that means tracking view state in showData and in any error path. A toast is possible too, but silently ignoring the tap is enough for now. I'll update the comment on mData to describe the new behaviour. A test should tap each of the three rows with mData null, and with a populated InfoUrl that has one field null, and check that there is no crash and no page opens for the row whose URL is null. With a full InfoUrl, openWebPage should still get the right URL.